On the order task details screen, if the background request for collecting a task or for reporting it fails with an exception, the screen gets no reply and the user sees nothing. The screen also leaves its Volley request queue running after it is destroyed. Failures should reach the user as a normal error outcome, and the queue should stop with the activity so it does not leak.

In the collect and report worker runnables, a caught exception is only printed with printStackTrace. Nothing is sent to collecthandler or reportsuchhandler, so whatever those handlers do on completion, such as showing a Toast, never happens. The fix is to post a message from the catch block. I am giving it the "100" payload on what=0, the same shape the other handlers here appear to use for a failed call. That reuses the handler's existing error branch rather than adding a new failure path or a new message type. I still need to confirm that both handlers handle "100" as an error and do not treat it as an unknown value.

In onDestroy I will call mQueue.stop() beside the location client cleanup, the same as the other activities in this set. mQueue is presumably built in onCreate. If it can be null in some path, that call would crash, so I should check that. A test should force an exception in each runnable and check that the error feedback appears, then destroy the activity and check that no queued request delivers afterward.